The retail code detail screen's binding reaches straight into its view model's fields: ticket count, draw count, loading, prices, title, code, the expanded flag and the various events. That ties the view to the view model's internal layout. We want to keep those members private and expose them only through the usual property accessors, as the other bindings in the app are being moved to. The screen must behave exactly as it does now: same observed data, same visibility and text updates, and the same click results for edit, save and the QR code.

Today `PlayRetailCodeDetailBinding` treats `PlayRetailCodeDetailViewModel` as a bag of public fields. In the binding pass it reads `viewModel.ticketCount`, `drawCount`, `loading`, `drawPrice`, `totalPrice`, `title` and `hasCode` as `LiveData`, plus the plain boolean `ticketsExpanded`, each guarded by its own dirty-flag mask. In the click handler it writes `loading.setValue(Boolean.TRUE)` for the edit button and `closeOverlayEvent.setValue(null)` before saving. For the QR button it reads `pbCode` and `title` and posts a `Pair` to `openQrEvent`. Every one of these is a direct field access, so the view model cannot make those members private without breaking this class.

The need is about encapsulation, not a bug. The view model's state is probably meant to sit behind Kotlin-style property getters. The other bindings in this round follow the same pattern: `RetailCodeDetailBindingImpl`, `VerifyAgeBindingImpl` and `RetailCodeCardBinding` all switch from field reads like `viewModel.loading` or `vm.checkedState` to `getLoading()` and `getCheckedState()`. I will make this binding consistent so that every member it touches goes through `getTicketCount()`, `getDrawCount()`, `getLoading()`, `getDrawPrice()`, `getTotalPrice()`, `getTitle()`, `getHasCode()`, `getTicketsExpanded()`, `getCloseOverlayEvent()`, `getPbCode()` and `getOpenQrEvent()`.

I considered a narrower option: keep the fields public and only add getters for new callers. That leaves two ways to reach the same state and does nothing to stop the binding depending on layout. I also considered reshaping the binding to take values pushed from the view model. That changes the data binding contract and the dirty-flag logic, which is far more than needed. A mechanical swap of each field read for its getter keeps the control flow, the masks and the null guards exactly as they are.

The edge cases depend on what the getters return. The binding registers observers on the `LiveData` it reads. So each getter must hand back the same instance every time, not a freshly wrapped one. Otherwise observation or the `setValue` calls in the click handler would land on the wrong object. I need to confirm that in the view model. The existing null handling stays in place. When the view model is null, the binding still falls back to null data and `false` for `ticketsExpanded`. The QR path still checks `pbCode`'s result for null and skips blank codes via `StringsKt.isBlank`. The title read there still goes through `getValue()` on `getTitle()` without its own null check, as before, so a null title is still paired with the code.

Beyond this file, the view model itself needs the accessors, with its fields made non-public. Any other callers of those fields, such as fragments, tests or other bindings, must be switched too, or they will stop compiling. The other bindings in this round show that work under way, but I still need to search for remaining direct accesses to `PlayRetailCodeDetailViewModel`'s members.

A test should pin down that behaviour is unchanged. The binding should observe the same `LiveData` the view model exposes, so updating ticket count, draw count, prices, title or `hasCode` still refreshes the views. Tapping edit should set loading to true. Tapping save should fire the close-overlay event before saving. The QR click should post the title-and-code pair only when the code is non-null and not blank, and should do nothing otherwise.